The doc comment on getRetrofit says only ViewModel cases 2 and 22 build a fresh Retrofit on each creation, but ArticleReportViewModel (case 3) does too. Correct the comment so readers know which ViewModels get their own Retrofit and FileUploadApi instance.

getRetrofit builds a new Retrofit on every call and shares only the OkHttpClient taken from okHttpClientProvider. Its doc comment names cases 2 and 22, AddConsultViewModel and PublishViewModel, as the callers that hit it per ViewModel creation. Case 3, ArticleReportViewModel, also calls NetworkModule.INSTANCE.provideFileUploadApi(singletonImpl.getRetrofit()) each time it is created, but the comment leaves it out. Anyone judging the per-ViewModel cost of Retrofit from that comment would miss it.

I'm only changing documentation, not behaviour. I could route these cases through a cached FileUploadApi provider instead, but that changes object lifetimes in generated wiring, and that is a bigger decision than fixing the comment. I'll add case 3 to the list with its class name. I'll also put a short note at case 3 saying it follows case 2's pattern for the proof images' uploads, so the link is visible from both places. There's nothing to test. I should still check whether any other case calls getRetrofit per creation, so the list is complete.